The report panel view doesn't build in a normal Android project. It addresses resources through flat names such as R$id, R$layout and R$dimen rather than the nested classes of the generated R class. It also uses a listener type written as ReportPanel$OnReportListener that no source declares as part of the panel. The panel should compile against the ordinary R class. Code that wants to hear about reports should be able to implement ReportPanel.OnReportListener, declared with the panel itself. Sibling views with the same naming problem should get the same treatment.

Today ReportPanel imports pl.welrira.rysiek.R$dimen, R$id and R$layout as if they were top-level classes. It uses them when inflating panel_report_warning and finding panel_report_warning_btn_more. It also uses them in the static warningButtonIds array of the six buttons, panel_report_warning_btn_0 through _5, which matches WARNING_BUTTONS_COUNT of 6. When it computes restingY it reads the shadow height and portrait button height dimensions. The generated R class exposes these as nested classes, R.id, R.layout and R.dimen, so the flat names don't resolve. The dollar forms are unclear, and the plain fix is to import R and qualify each use.

The listener type has the same problem. reportListeners is a WeakHashSet of ReportPanel$OnReportListener, and addOnReportListener and removeOnReportListener take that type. Nothing in the panel declares it. I'll declare OnReportListener as a public nested interface of ReportPanel with a single onReportAction(int warningId) method, and switch the field and both methods to ReportPanel.OnReportListener. A separate top-level file is the other option the current naming suggests, but I'd rather not. The interface only makes sense next to the panel, and nesting gives callers the same ReportPanel.OnReportListener spelling that the sibling views move to, for example FloatingWarningView.OnWarningVisibilityChangeListener. Before I write the doc comment, I need to check how the panel calls its listeners. The method name and int parameter must match that call, and the comment should say the value is the warning id from reportWarning, or -1. I don't want the comment promising a value that is never passed.

Replacing each flat import with import pl.welrira.rysiek.R leaves the same import repeated. Java accepts repeated imports of the same type, so it compiles. It is untidy, though, and I may collapse them once everything builds. The edit itself is mechanical: every resource reference keeps its name and only the qualifier changes. The array order, the restingY arithmetic and the listener add/remove behaviour stay exactly as they are.

Other classes need the same care. FloatingWarningView and FloatingIconView have the same resource qualifiers and dollar-named listener types, and RightSideCheckBox has the same resource qualifiers. FloatingIconView also imports VRBaseService$VRServiceInterface, which becomes VRBaseService with the field typed VRBaseService.VRServiceInterface. Any class implementing or passing ReportPanel$OnReportListener has to move to the nested name. Whether a stray standalone declaration of that listener exists somewhere still needs a look, because leaving one would give two competing types.

The weak set deserves a mention. A listener held only by the panel can be collected at any time, so an anonymous listener registered inline may stop firing without warning. That behaviour doesn't change here. I'll keep the existing comment about it so callers know to hold a strong reference.

For verification, the first check is that the module compiles with no dollar-qualified R or listener names left. Beyond that, a test should confirm that warningButtonIds still lists the six button ids in order 0 to 5 and that its length equals WARNING_BUTTONS_COUNT. It should confirm that a listener added through addOnReportListener receives onReportAction with the reported id and stops receiving it after removeOnReportListener. It should also check that inflating the panel finds the more button and every warning button. That last check would catch a resource name that went wrong during the qualifier swap.